Debug logging across the app goes through a logging class from the xUtils library whose name is unclear: the import is `com.lidroid.xutils.a.d`, with calls like `d.c(...)` and `d.a(...)`. Nobody reading a call site can tell what level it logs at, and some files use the fully qualified name inline. The home fragment, the API request classes, login helpers and several other screens should all log through the library's readable logging utility at an obvious level. The messages and app behaviour must stay exactly the same.

The home fragment currently logs with `d.c(...)` from `com.lidroid.xutils.a.d`. It does this in `requestModule`, in the response handler that branches on `MainWebId` for the top banner and the `MAIN_ZQ_1` to `MAIN_ZQ_4` chain, in `setupTopBanner`, in the new-items loop, in the search-result click path and in `onRefresh`. The same `d.c` pattern appears in the `parseJsonResult` overrides of the API request classes, in `LoginInfoUtils.getPassword`, in `LoginCallback.onProgress` and in `PagerPageChangeListener`. A few files skip the import and call `com.lidroid.xutils.a.d.c(...)` or `com.lidroid.xutils.a.d.a(...)` fully qualified.

The name says nothing about what these calls do. The string arguments show they are plain debug logging, but a reader cannot tell the log level. xUtils also ships `com.lidroid.xutils.util.LogUtils`, which has readable level methods. I'll switch every call site to that class so the code states its intent.

I need a mapping from the current calls to `LogUtils` methods. The `d.c` calls carry descriptive messages and read as informational trace, so I'll map them to `LogUtils.i`. The two `d.a` calls, in `FilteredCareBabyFragment` and `MagzineListActivity`, only print a list size, so I'll map them to `LogUtils.d`. This rests on my reading of the unclear class, so I'll confirm that its `c` and `a` methods really correspond to info and debug before I commit to it. I could instead wrap the old class in a helper of our own, but that keeps the unclear dependency around and adds a layer for no gain. Calling `LogUtils` directly is the smallest readable change.

Each message string stays exactly as it is, including the Chinese text, the date-style prefixes like "dev 0725" and the string concatenation. None of the control flow around the calls changes. That includes the `moduleMainBeans.clear()` on `MAIN_ZQ_1`, the chained `requestModule` calls, and `refreshList`.

The concatenation is evaluated before the call, just as it is today. So anything that can throw today, like `topBannerList.get(i).getBanner_img()` or `currentMainBean.getWeb_name()`, behaves the same afterwards. Whether `LogUtils` filters by a debug flag differently from the old class is worth checking, since that decides whether these lines still appear in release builds. I'm not changing which lines get logged, only how they are called.

Besides the fragment, every file that imports `com.lidroid.xutils.a.d` or references it fully qualified needs the same treatment. That means swapping the import for `com.lidroid.xutils.util.LogUtils` and adding the import where the call was fully qualified, as in `HomeRefreshRunnable2`, `FashionWearFragment` and `ChangePhoneCallback`. Other files in the project probably use the class as well, so I'll search the whole source tree for `xutils.a.d` and not stop at the ones I already know about.

There is little behaviour to unit-test here. The main check is that the project compiles and that no reference to `com.lidroid.xutils.a.d` remains anywhere. A quick manual run of the home refresh should show the "dev 0725" and "DEV 0712" messages in logcat at the expected level. The home module chain should still end with at most four entries in `moduleMainBeans` after a full refresh.